Code that shows the error dialog cannot find out when the user has closed it. Some screens, such as the recordings list after a failed delete, need to do follow-up work like reloading once the dialog is gone. This should work whether it closes through its button, the back key or a touch outside.

Right now ErrorDialogFragment only injects its Reporter presenter and inflates fragment_dialog_error. Since I am overriding onDismiss, the base TranslatedFragment is probably a DialogFragment. Nothing lets an owner react when the dialog goes away. I could hook only the dialog's button, but that misses the back key and outside touches. onCancel would miss a programmatic dismiss. onDismiss runs on every path, so I override it, call super first, and then invoke an optional, nullable callback. Callers that set nothing behave as they do now.

One edge case is recreation. The lambda lives in a plain property, so after a configuration change the recreated fragment has no handler unless the owner sets it again. I still need to check whether that matters for the current callers. The callers also have to change. The recordings code now treats RecordingsChangeListener as an alias of ResetCallback, so any place that constructed it with a presenter probably needs updating. A test should check that the handler runs exactly once on a cancel and on a button dismiss, and that dismissing with no handler set does not crash.